When a user signs in after an earlier check-in, the dashboard's last-location card should show the colour the server assigns to that check-in, which depends on how old it is. Nothing currently confirms this: the dashboard tests cover only a fresh check-in. We want the card background and its two icon tints to follow the server's colour for older check-ins too, checked for both a moderately old and a much older check-in, so staff can see at a glance how stale their last check-in is.

The existing dashboard test checks a check-in made just now. It asserts the slot time "20:00", that btnOffDuty is enabled and that contRef is visible. Nothing covers what cardLastCheckLoca, iconlstlocation and titledLoc look like once the check-in has aged. The server decides that colour from the check-in's age, so the test needs a check-in that is genuinely old on the server's side. Moving the device clock would not do that. I will give the test backend a clock it can be set to, probably through a setClock on the backend. That part still needs a look, and if it is missing it has to be added.

The test checks in while the backend clock is shifted back, first by 5 hours and then by 9 hours (the offset is -5 - 4*i). It then puts the backend back on Clock.systemUTC, so the server measures the age against the real current time. Before signing in again it clears the login with Settings.setLogin(context(), null), so the dashboard loads from scratch. It uses two users, sara.khan and omar.admin, so the two check-ins do not interfere. Their passwords are the first four letters of the name plus "123". The expected colours are base_amber for the 5-hour check-in and material_red500 for the 9-hour one. I don't know the server's exact cut-off points. The offsets are probably far enough from them that the gap between check-in and sign-in cannot tip a result into the other colour.

The test reads the card's background colour and the image tint of both ImageViews, and compares each with context().getColor. That makes sure all three parts show the same server colour, not just the card. It needs new imports for ImageView, Clock and Duration. If the screen code does not yet apply the server colour to both icons, that has to change as well.